This fragment calls Glide, Ion and Gson through short, unclear names such as e_2, j, a, d, c and com.google.gson.b.a. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the published libraries. It should use the documented entry points and behave exactly as it does now.

Right now the fragment fetches car details by handing SimpleIon.execute the chain j.a(this).d(carUrl).a(...), with an anonymous com.google.gson.b.a<DataResult<CarInfo>> subclass giving the result type. When carInfo.ATTA_PATH is non-empty, it loads the picture with e_2.a(getActivity()).a(imageURL).c().a(carImageView). The names say nothing, and nobody can check them against library documentation. The fix is to read each chain as the public call it stands for: Ion.with(this).load(url).as(new TypeToken<...>(){}) and Glide.with(activity).load(url).centerCrop().into(view). I take c() to be centerCrop, but that is probably right rather than certain, so I want to check it. Wrapping or rewriting these calls would be a larger change and would mean more to verify.

The TypeToken must stay an anonymous subclass, or the generic DataResult<CarInfo> type is lost. The non-empty-path guard stays as it is, so the layout's default image still shows when there is no path. The same cleanup has already been made in other places, for example the Ion calls and the AlertDialog.Builder dialogs in the scanner activity and the car-type fragment. A check should confirm that the same URL is requested, that the result still parses as DataResult<CarInfo>, and that the image loads only when a path is present.